When a glass plate holding an item loses its support and breaks, only the item on it drops and the plate block itself vanishes. Players lose the plate. Breaking it should give back both the held item and the plate. The fireplace and assembly station should likewise drop themselves with their contents.

In PlateBlockTest a shard goes onto the rose pink plate, and then the ground under it becomes air. The plate position ends up air, but the drops hold exactly one stack, the glass shard. The plate block is lost. The fireplace test and the assembly station test show the same pattern: only the stored contents drop and the block does not. So breaking these blocks probably runs the content-dropping path without the block's own loot. I still need to look at whether the loot tables or the break or replace handling is the cause.

I will fix the drop behaviour and then update the test. It should expect two drops and assert with anyMatch on the stream, once for GLASS_SHARD_ITEM and once for ROSE_PINK_ANCIENT_ROMAN_GLASS_PLATE_ITEM. Drop order is not something I want to rely on, so the test must not depend on it.

I also need to keep one edge case working. A plate broken off on its own must still drop a single unbroken plate that can be placed again, so the new drop must not turn into a broken-plate stack.